RPGGraphics keeps a private color field whose only use is to hold the colour passed to drawMessage until the next call. Nothing needs that hidden state. It makes the class look stateful for no reason and clutters a small helper. Remove it and leave drawing behaviour unchanged.

Right now drawMessage builds a Monospaced font at the requested size and sets it on the Graphics2D. It then copies the Color argument into the private field color, sets the graphics colour from that field and draws the string. The field is only assigned and read back within that one method, so it only carries over the last colour between calls. That carry-over serves no purpose, and the accompanying comment just describes the leftover state. Passing c straight to g.setColor gives the same result per call and drops the mutable field along with its comment.

Other code probably never reads the field, since it is private. Still, I'll check that nothing else in the class touches color before deleting it. The icon and frame fields stay as they are. Behaviour is unchanged, so a test only needs to confirm that drawMessage still sets the colour it is given and a Monospaced font of the given size before drawing the string at x, y.